In the deep-link handling of DeepLinkUseCase, the path left after the locale prefixes are stripped is held in a variable called `s2`. That name says nothing about what the value is. The same value is used to match against the H5 route table and as the fallback for spot and copy-trading links, so anyone reading or changing this code has to trace it back to learn what it holds. I want the variable to have a descriptive name. Behaviour must stay exactly the same.

Right now the code takes `path` and strips "/en-us", "/ko-kr", "/ja-jp", "/es-es" and "/vi-vn" one after another, ignoring case. It keeps the result in a nullable var named `s2`. That value is then compared with the `path` of each entry in `mmkvUtil.h5HM` to find a route key. If no key matches, the code checks whether the value contains "/spot/" or "/copy-trading/trade/". If it does, it strips that segment and calls `jumpToSpot` or `jumpToCopyTrade` with what is left. The comment above the stripping already says the value is the path to match against the route table, so I'll call it `routePath`.

This is a pure rename. I'm keeping the chained `replace` calls, the ignore-case flag, the nullable types and the safe-call chain exactly as they are. I'm not folding the prefixes into a loop or a regex, because that would mix a behaviour risk into a cosmetic change. For example, the replacements currently apply anywhere in the string, not only at the start, and a regex rewrite could easily change that. The smart cast after `routePath?.contains(...) == true` still works, because the var is local and not reassigned between the check and the use. Every use has to be renamed: the match loop and both fallback branches. The name `routePath` should not clash with `route` or `path`, but I'll confirm nothing else in the function already uses it.

Nothing else in the project should depend on a local variable name. A quick regression test could still pin a few cases down. A localized spot URL such as one with "/ko-kr/spot/" should reach `jumpToSpot` with the symbol. A copy-trading URL should reach `jumpToCopyTrade`. A path that is in the route table should still resolve to its key.